The consume-product screen loads its toolbar back arrow through a hard-coded numeric resource ID instead of a named drawable. Such IDs can shift between builds, so the screen may show the wrong icon or crash. The back arrow should load reliably from its named resource.

In the view setup of ConsumeProductFragment, the toolbar gets its background and status colour from activity.inventoryTheme. The navigation icon is then set through setNavigationIconWithColor, tinted with inventoryTheme.iconColor, but the drawable is looked up by the literal integer 2131231479. Resource IDs are assigned at build time, so a bare number is fragile. Any change to the resource table can point it at a different drawable, or at none, and ContextCompat.getDrawable would then fail or return the wrong image. I'll replace the literal with R.drawable.ic_arrow_back_24px, which is probably the asset the number was meant to name. I'll leave the tinting, the title and the click listener as they are.

The same literal appears in InventoryFilterActivity and NewBatchFragment, so I'll fix those the same way instead of keeping a shared constant for the number. I should also search for other uses of 2131231479. A quick check that each screen shows the back arrow, and that tapping it navigates back, is enough.